Pages created through the fragment builder only receive layout settings such as span count, divider and orientation. There is no way to hand a page its own arguments. Callers need to pass page-specific data when building a fragment, and the fragment needs to be able to read it back.

Right now build() creates the fragment by reflection from className and writes an arguments bundle. That bundle holds spanCount, dividerRes and an orientation mapped from GridLayoutType to the RecyclerView constant, plus whatever sits in the part of the block I'm not looking at. Nothing in it carries caller data. I'll give the builder a nullable Bundle property and nest it inside the arguments under "KEY_EXTRA". Copying the caller's entries straight into the arguments would risk clashing with keys like "spanCount", so nesting is the better choice. When bundle is null, nothing is written, and the fragment sees the same arguments it does today.

On the consuming side, the fragment base class or its subclasses will probably need to read getBundle("KEY_EXTRA"). That still needs a look. The key string should likely be a shared constant rather than a literal repeated in several places. A test should build with a bundle and assert that arguments.getBundle("KEY_EXTRA") returns its contents. It should also build without one and assert that the key is absent and that the existing layout keys are unchanged.